The account-transfer Parcelable creators, including the one that builds zzl, still read their fields through a standalone ParcelReader helper from a separate `safeparcel` package. Other creators in the codebase rely on a different reader from yet another package. Every creator should use one shared reader: the SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Parsing must behave exactly as it does today, with the same field ids, the same skipping of unknown fields, the same set of present ids and the same overread error. Having two copies of this low-level logic invites drift and duplicated fixes.

At present, createFromParcel validates the object header to get the end offset and loops while the parcel position is below that end. For each field it reads a header and switches on the field id. Id 1 is versionCode, 2 is the typed list of zzr records, 3 is code, and 4 is the zzo parcelable. Each id it handles goes into a HashSet, and any other id is skipped by its header length. If the position ends anywhere other than end, it throws ParseException with the message "Overread allowed size end=" followed by the end value. Every primitive in this flow is a static on safeparcel.ParcelReader.

There is no behavioural bug here. The need comes from having more than one reader. The sibling creators for zzr and zzt import the same safeparcel.ParcelReader, and AccountChangeEventsResponseCreator imports a parcels.ParcelReader. The canonical class is com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could keep the local helper and have it delegate, but that still leaves two names for one job. Pointing every creator straight at SafeParcelReader is simpler, and the old helper classes can then probably go once nothing references them.

The switch keeps the same method names: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable, skipUnknownField and the nested ParseException. So the work here is an import change plus requalifying each call. I still need to confirm that SafeParcelReader exposes exactly these signatures with the same return types. In particular, createTypedList assigns into a raw ArrayList and createParcelable into a zzo, and ParseException must take a String and a Parcel. The zzr, zzt and AccountChangeEventsResponse creators get the same treatment, and any other user of either old reader needs a search before deleting anything.

A test should write a zzl with all four fields and check that versionCode, records, code, stringLists and the id set {1,2,3,4} round-trip. It should also cover a parcel that omits field 4, where stringLists stays null and 4 is missing from the set. A third case inserts an unknown id, which must be skipped. A fourth declares an object size shorter than its fields, which must still raise ParseException with the overread message.